When enabling notifications on the BLE serial link fails, the socket still reports a successful connection, so the app believes the link is up while no data will ever arrive. A failed descriptor write should instead surface as a connect error. Listener callbacks should also not risk a crash if the listener is cleared concurrently.

Right now onDescriptorWrite ignores its status argument: it unconditionally sets connected to true and calls onSerialConnect. If the descriptor write that turns on notifications fails, the app is told the link is ready and waits forever for data. I'll check status against BluetoothGatt.GATT_SUCCESS first and, on failure, route an IOException carrying the status code through onError, then return without marking the socket connected. Because connected is still false at that point, onError reports it via onSerialConnectError rather than onSerialIoError, which is the right category.

Separately, the GATT callbacks run on a binder thread, and the listener field can be set to null from elsewhere, probably on disconnect. The current check-then-call pattern reads the field twice, so a null could slip in between. Copying it into a local before the null check closes that gap in onDescriptorWrite, onCharacteristicChanged and onError alike. A test should feed a non-success status and expect onSerialConnectError with no onSerialConnect, and a success status should still yield onSerialConnect.